Loading a VRML file a second time in the same session returns the geometries of every earlier VRML load along with the new ones. Each load should return only the geometries found in the file being parsed, so that the results of different loads do not mix.

Right now PgWrlLoader collects geometries into the static Hashtable m_geometries while parseVrml walks the token stream. Afterwards it copies them into a PgJvxSrc array. Nothing ever empties that table, so its contents build up across calls. The second load returns the first file's geometries too, and the order follows Hashtable enumeration, so the stale ones are interleaved with the new ones. The existing comment already admits this. The smallest fix is to clear m_geometries immediately before parseVrml(st, 0, null). I could make the table an instance field or a local passed down through the parse. That would be cleaner, but it means touching every parse method that writes to it, which is more than this bug needs.

Clearing at the start, not after the copy, means a parse that throws halfway still cannot leak into the next load. Concurrent loads would still share the table, though probably nobody does that. I'll update the comment so it no longer says the table is never cleared, and keep the note that the order is not file order. A test should load two different VRML files one after the other and check that the second result holds only the second file's geometries, with the right count.